The alert screen's dialog builds a fresh composable lambda for its OK button every time that part recomposes, instead of using the shared, cached OK content. The wanted outcome is that this button reuses the one cached instance, matching how other screens' button contents are now shared.

Right now `AlertScreenContent`, in the branch that casts `actionSlot` to `h4.a_2` and calls `h3_2.l`, passes `new T.a_2(1314057758, ButtonContents.OK, false)` as the button's content. That allocates a new lambda wrapper on each pass, and it duplicates a singleton that `SosComposableCache` already holds. Other screens, such as `MainScreenSingletons`, are being switched to read `SosComposableCache` fields. `SosComposableCache` now exposes named aliases like `dialogButtonContent`, which is `cachedLambda17` and is documented as the date picker's OK. I'll pass that field instead, add the import, and keep `onClick`, the other arguments and the `805306368, 510` flags unchanged.

I need to confirm that `cachedLambda17` really wraps the same OK content as `ButtonContents.OK`. Its group key probably differs from 1314057758, so that also needs a look. The aliases are declared after the static block, so they copy fields that are already set and can't be null. A test should render the alert dialog, check that the OK label appears, and check that tapping it still calls `onClick`.